Events forwarded from the web layer through the JsAction Cordova plugin currently go onto EventBus in a different shape from events arriving over MQTT. Native subscribers have to handle both shapes. JS-originated events should reach subscribers in the same form as socket messages, so one handler can process both.

Right now sendEventBus reads "type" from the incoming JSONObject, falling back to -1000. It also reads the "params" object, wraps both in an ActionEventMsg and posts that to EventBus. Messages coming in through MQTTManager are probably delivered as ReceivePayloadBean, which has public type and data fields. So any screen that wants to react to a given type has to subscribe to two event classes. I plan to build a ReceivePayloadBean directly instead, setting type and putting params into data, so the socket path and the JS path post the same class. I considered adapting subscribers to also accept ActionEventMsg, but that keeps the duplication.

Other changes follow from this. Every @Subscribe method that takes ActionEventMsg needs a look, because it will stop receiving these events. It should move to ReceivePayloadBean, or ActionEventMsg should go if nothing else posts it. I should also check that data is typed to hold a JSONObject and that handlers read it in the form they expect. The -1000 default is kept as it is, and getJSONObject still throws when params is missing. A test should check that a posted object with a type and params reaches a ReceivePayloadBean subscriber with the same type and data.